The doc comment explaining whether Goodreads sharing is enabled for the user currently attaches to the short, unclear `aWY` alias rather than the descriptive `isGoodreadsSharingEnabled` method. Generated docs and IDE hovers should describe the real method. Existing callers of the alias must keep working unchanged.

In `GoodreadsSharingUtils`, the Javadoc block with "@return boolean indicating the Goodreads feature is enabled for this user" sits directly above `aWY()`. That one-line alias only delegates to `isGoodreadsSharingEnabled()`, so the documentation binds to the alias. The method that does the work gets nothing. That work is the Grok service lookup, where a missing service reports the feature as disabled, and the check that `grokState` equals `GrokServiceImpl.GrokState.lDj` while device controls are not `FREETIME_CONTROLS`. The fix is to declare the alias after the real method, at the end of the class, so the comment sits immediately above `isGoodreadsSharingEnabled()`.

I keep `aWY()` rather than deleting it, because other code probably still calls it by that name. Callers of both names still need a look. Duplicating the comment onto the alias would only add noise. Behaviour stays identical, so a test only needs to confirm that `aWY()` and `isGoodreadsSharingEnabled()` return the same value for each Grok state and control status.